The guest Wi-Fi row on the main screen has no tests. Two cases need covering. On a logged-in router that supports a guest network, tapping the row should open the guest Wi-Fi settings screen. On a router whose Wi-Fi module lacks the guest network, the app should show the "guest not available" message and open nothing. Without these tests, a regression in either case could go unnoticed.

The existing tests in FirstVersionMainTest cover login and "no login" flows. The fake router, the remembered-password prefs and helpers like openMain, await, click, find, follow and toast already give me what I need to drive the main screen. I only need to add tests. The app presumably already gates the guest row on the router's reported Wi-Fi module. I'll confirm that while writing the tests, but I don't plan to touch app code here. Each test first stores a remembered password, opens the main activity and waits until display_one shows network_connected. That way the row is tapped against a connected, logged-in state and not a half-loaded one.

For the supported case, I click btn_guest_wifi and use follow to require that GuestWifiSettingsActivity is the next activity started. For the unsupported case, I shorten router.basic.modes[1].cmd to {5, 0, 2}, so the Wi-Fi module ends before the guest network's command (5.03). I note that in a comment because the array alone is cryptic. That test asserts two things: the toast text equals guest_not_avail, and Robolectric's shadowOf(main).getNextStartedActivity() is null, so nothing was launched. This needs a static import of Shadows.shadowOf. Checking only the toast would miss a bug where the app warns the user and still navigates.